When a map-valued topic such as CCS data, CCS switch and info, the MMOTA message, or CCS head and body text is published without a map, reading it back throws a NullPointerException. Callers should get an empty map instead, so a missing value does not crash the consumer.

Each of the four getters fetches a Bundle from mSvDataBusManager. If the Bundle is non-null, it pulls the serializable under the topic key, casts it to a HashMap and calls putAll on the result map. The only guard is on the Bundle itself. When a writer sets the topic with null, the Bundle probably exists but holds no map, so the cast yields null and putAll throws. The fix is to check the extracted map for null before putAll. The getter then returns its already-empty HashMap, which matches what it returns on the Bundle-null branch. I keep the unchecked cast as it is. A value of a different type under the key still fails with ClassCastException, and that is a separate issue.

The dispatcher reply that puts the binder under "null" is also changing. It now uses the dispatcher's own asBinder() instead of reading mListenerToService when the future completes. The test should write null to all four setters and assert that each getter returns an empty map. That pins the null case on all four and not just one.